When a broker creates a new house with upload-on-save turned on and does not pick a cover image, the cover falls back to the first picture of the first photo group. That fallback seems to use the photo's local file name even though the house goes straight to the server, so the uploaded house probably gets a cover the server cannot resolve. In that case the cover should be the first picture's guid. Without upload-on-save it should stay the local file name. The create task also has to keep building against the renamed task, controller, file-service and intent-builder methods that come with this change.

The create task's background step takes the photo groups from the shared photo controller and builds the house's photo list. It then decides on a cover. The outer test takes the first branch when a default image is already set or when there are no photo groups. The first branch fills an empty default image from the photo list. Everything else goes to the other branch. A new house with photos and no cover always lands in that other branch, whatever the value of `editUI.uploadOnSave`. Going by the intended rule, that branch probably picks the local file name, which is right for a local-only save but not for the upload path.

The fix belongs in the outer condition. I will make `editUI.uploadOnSave` enough on its own to enter the first branch, so the uploading case takes the guid route. I will also reword the comment to say guid on upload and local file name otherwise. I prefer this to adding a separate guid lookup before the condition, because the first branch's inner check already covers the empty-cover case: it sets the cover only when the default image is empty and the photo list is non-null. Reusing that branch avoids a second copy of the "first picture of first group" logic. I still need to confirm that the first branch really reads the guid.

Edge cases. A house with a cover already set behaves as before, since it entered the first branch anyway. A house with upload-on-save but no photo groups enters the first branch as before, and the inner check should keep it from indexing into an empty list. That is worth confirming. The awkward case is upload-on-save with no network. The cover choice ignores `hasNetwork`, so this house gets a guid cover but is saved locally through the local-save path. I need to check whether a guid cover works for a house that is only stored locally until it syncs.

Other changes in the same file follow renamed APIs used elsewhere in the project:
- `setProgressMessage` becomes `setMessage2`
- `log` becomes `onMessage` on the edit UI
- `getPhotoGroups` becomes `getPhotoTextGroups`
- `saveHouse` becomes `saveBrokerHouse`
- `toJson` becomes `toPhotoTextJson`
- the label screen's builder uses `setBrokerHouse`
- the open-house builder uses `brokerHouse` and `saleRentType`

The edit task, the homepage screens and the apply-open listener get the same treatment, so every caller has to move together or the build breaks. The navigation itself stays the same: label editing and finish when not uploading, and the open-house screen for request code 550 when uploading.

A test should create a house with photos and an empty default image, once with upload-on-save and once without. With upload-on-save, the cover should be the first group's first picture's guid. Without it, the cover should be the local file name. It should also check that a preset cover is never overwritten, that an empty photo list leaves the cover empty without an exception, and what cover the upload-on-save, no-network case ends up with.